The recipe visitors call the class and annotation checks as free functions that take the tree element as their first argument, as in isInterface(cd) and hasAnnotation(cd.leadingAnnotations, ...). This reads backwards in Kotlin. The recipes should read naturally against the tree element, with no change in which classes get flagged.

At present FindControllerInsteadOfRestController skips interfaces through isInterface(cd). It then returns the class unchanged unless hasAnnotation finds the stereotype Controller annotation on its leading annotations, and it also returns it unchanged when RestController is present. Every other recipe in this group uses the same helpers, and some also use isLateinit and isVarDeclaration on variable declarations. The receiver-first style fits how Kotlin code is normally written, and it lets the checks chain off cd or vd. I will make these helpers extension functions on the class declaration, the variable declarations and the annotation list, and update every call site so that none of the old free-function calls remain.

The logic must not change. The interface early return, the negated Controller check and the RestController exclusion stay exactly as they are. The existing tests should already pin this down: a plain @Controller class is marked, a class with both annotations is not, and interfaces are skipped. Those tests need to pass without edits.